When a chat message is saved locally without its "sent" flag set, for example a message from another member that gets stored directly, it is not clear the chat screen shows it correctly. It may appear on the wrong side, as if I had sent it, or fail to show at all. A message from someone else should always appear in the conversation as received, with its text, after the existing messages. This matters because the chat must make clear who said what. A test should lock this behaviour in.

The chat screen builds its rows through MessageAdapter. Each row's ViewHolder carries an isSend value that decides whether the row is drawn as sent or as received. Messages reach local storage through MessageService.addList. A Message built by hand and never given its send flag is the case I'm unsure about. If the adapter reads the flag from the stored message and the unset value is treated as "sent", or the unset value trips the adapter up, the other person's words end up looking like mine. Whatever the production side needs, I want a test that states the expected outcome directly.

The test signs in as +37360000002, which is probably member 2. It builds a Message with external id 99, from 3 to 2, with the text "Mulțumesc!" and a creation date of now, and stores it with MessageService.addList. I deliberately leave the send flag unset, because that is the case in question. Then I open ChatActivity for that contact, looking up its local id with ContactService.getContactByRemoteID(app(), 3).getDbId(). I reuse the open helper from ContactsTest rather than building the intent by hand again.

The list should settle at three children. That count probably rests on the two messages already seeded in this conversation, and because the new message is dated now, it should sort last, at position 2. I wait for the count to reach three, check that row's text view holds "Mulțumesc!", and assert that its ViewHolder's isSend is false. Checking the holder pins down the sent-or-received decision itself, not just a layout detail. The test also needs imports for MessageAdapter, ContactService, Collections, Date and assertFalse.